The insets listener in app.maps that many screens use is called BalochiInsetsListener. The name says nothing about what it does, and it suggests it belongs to a Balochi feature when it is used by general screens such as the plans menu. It should get a name that describes its purpose, and every screen should keep behaving exactly as it does today.

Today ActivityPlansMenu sets its window to draw edge to edge and attaches a BalochiInsetsListener to rootlayoutplan through ViewCompat.setOnApplyWindowInsetsListener. The same one-line pattern appears in ActivityGlobalLens, AdvisoryActivity, IapdActivity, DewListActivity, the guideline and projection screens, and others. The class name is unclear and misleading, because the listener probably just pads the root view for the system bars. Renaming it to SystemBarsInsetsListener says what it does. I am keeping one shared listener instead of writing inline lambdas in each activity, because each activity already depends on that one class.

The class itself in app.maps has to be renamed, and every import and construction site has to be updated in the same change. Otherwise the build breaks. I should search for any remaining reference, including in files outside these activities. BalochiArchieveProjectionActivity keeps its own name, since only the listener is being renamed. There is no logic change, so a compile check plus a quick visual check that content still clears the status and navigation bars on a couple of screens is enough.